When creating a topic, a custom topic built from the search field is sent exactly as typed. It keeps any leading and trailing spaces, even though its label shows the trimmed "#abc" form. Also, when a new search returns no matches, the previous results are left behind in the list. Submitted topics should match what the user sees, and a search with no results should leave no old entries behind.

In the branch that adds a new TopicBean to selectedList, content is set from mSearchEt.text.toString(). So "  abc " goes out with its spaces while the label reads "#abc". A trimmed keyword variable is already in scope there and probably drives the label, so I'll set content to keyword. The "#" stays out of content, as before. I won't re-trim the field text inline; using the same value as the label keeps the two from drifting apart. Topics that differ only by whitespace probably collapse to one value now. I should check whether anything dedupes against existing contents.

In updateTopicSearchResult, an empty list hides mMoreTopicTV and mTopicRv but never calls replaceData. mSearchTopicResultAdapter.data still holds the previous results, and the forEach right after the selectedList.add iterates that data. I'll call replaceData with an empty list in that branch so the adapter matches the hidden view. A test should check that "  abc " is submitted as "abc", and that an empty search after a non-empty one leaves the adapter's data empty.